The start-listening click handler in the voice input popup copies the popup and its mic animation into throwaway local variables before using them. This makes a short method noisier than it needs to be. It should read plainly, with behaviour unchanged: the listening status, the visible animation, and speech recognition still start the same way.

Right now onClick sets the status text to the listening string, makes micAnimation visible, calls animate() on it, and then copies popup.micAnimation and popup into locals just to call playAnimation() and startListening(popup.recognizerIntent). Those locals add nothing. Both point at the same objects, and the copying is why the Lottie view type has to be imported here. I'll call playAnimation() and speechRecognizer.startListening(recognizerIntent) directly through this.popup. Then the LottieAnimationView import is no longer needed and can go. This matches how the first lines of the method already access this.popup.

The order of calls stays exactly the same: status text, visibility, animate, playAnimation, then startListening. That way nothing changes at runtime. The popup field is set in the constructor and never changes, so reading it through this.popup each time behaves the same as reading the locals did. A test should check that one click shows the animation, sets the status text, and calls startListening on the recognizer exactly once with the popup's recognizerIntent.